The database session type and its accessor carry an unclear numbered name: `DaoSession2` from `getDaoSession2()`. Nothing says what the "2" means, and there is no session the number could be telling this one apart from. New readers stumble on it, and it leaks into public surface such as `AppContext.getDatabase()`. The session, its accessor on `DbManager` and every caller should use one descriptive name. The conversation data code, the IM and mail managers and the workbench repositories should keep behaving exactly as they do today.

Today `ConversationDataImpl` gets its session in four places through `DbManager.getInstance().getDaoSession2()`. Those places are the reload that clears `conversationMap` and reloads `ConversationEntity` rows, `deleteEntity`, the path that clears `Flagged` and `FlaggedOrg`, and the announcement query that builds `OrgAnnouEntity` results. Each call site holds the session in a `DaoSession2` local and guards it with a null check. The type comes from the generator package. I intend to rename the session class to `BaseDaoSession` and the accessor to `getBaseDaoSession()`. I prefer that to adding an alias or keeping `getDaoSession2()` as a deprecated delegate, because a leftover alias keeps the unclear name alive. The DAO getters the callers use are not being renamed.

The rename is mechanical and has to reach every user in the same change, or the build breaks. That covers the group, group-member, conversation, org-announcement and message DB managers. It also covers the abstract `dao(...)` signature in `DbMessageManager`, so its subclasses probably need updating too. Other users are `RecentMailContactManager`, `MailManager`, `HolidayRepository` and `AppContext.getDatabase()`, whose return type changes. Since `DaoSession2` probably comes from a code generator, its generator configuration probably needs the new name too, or a later regeneration brings the old name back. I will search the whole project for remaining references, including other modules that are not compiled by default. Local variable names like `daoSession2` and `session2` can stay for now; they do not affect behaviour.

Every null check stays as it is. So does the one unguarded `getRecentMailContactDao()` chain in `MailManager`. The risk is behavioural drift, not logic. A test should confirm that conversations saved through `DbConversationManager` still load back in `ConversationDataImpl`, that deletion by type plus cid still works, and that flagged tables still clear.